On the classic home page, a home with Bluetooth devices never prompts for the location permission, so those devices cannot be found or controlled until the user grants it elsewhere. Group tiles also show no room, unlike device tiles. The page should ask once for location permission when the home has Bluetooth devices, without asking again on every refresh. Group tiles should show the room they belong to.

Today `DeviceControlModel` rebuilds `items`, stores them in `FamilyHomeDataManager`, and posts message 9091 with -1L to `mHandler`. Nothing in that flow starts a location-permission request, even when the home has Bluetooth devices. The list is rebuilt on every refresh, so any prompt has to be guarded. I'll keep a `bleLocateAsked` field on the model. After the list is published, if the flag is unset and `j()` holds, I set the flag and post an empty message 9092. The comment calls `j()` the home-with-Bluetooth-devices case, but the name is unclear, so I'll confirm that is what it checks. I'd rather raise a message from the model than prompt from the view, because the model knows when the item list is ready. The flag lives only as long as the model, so a new instance asks again. Whatever receives `mHandler`'s messages still needs checking, so that 9092 actually reaches `BleLocatePresenter`.

For groups, the item currently gets only id, title, icon and an online state. Groups carry no room, so I'll scan `home.getRooms()` and call `setRoomBelong` with the name of the room whose `getGroupIds()` contains the group's id. A group in no room stays unset. If several rooms list the same group, the last one wins because the loop does not stop early. Whether `getGroupIds()` can be null needs a look. Tests should pin down three things: 9092 is posted once across two refreshes, it is never posted when `j()` is false, and a group item carries its room's name.